CommentsAdapter carries small bits of noise in how it builds each comment and reply row: it casts a value that already has the right type, and it keeps a local variable for the formatted date that is used only once. The wanted outcome is simpler, easier-to-read row code with exactly the same on-screen behaviour. This cleanup is part of a wider tidy-up across the app.

In getView, the comment is fetched with question.getComments().asList().get(position) and then cast to Comment. The list probably already yields Comment, so the cast adds nothing, and the compiler would reject its removal if the type were wrong. The date handling for the comment and for each reply stores the result of Utilities.time2str in a local (dateString, replyDateString) and passes it straight to setText. Nothing else reads those locals. I drop the cast and pass the time2str result directly into setText. That matches how the rest of the codebase is being tidied, where single-use temporaries are inlined and redundant casts are dropped.

I am not changing which fields are bound or how the row is inflated. Each call still inflates a new row, so the existing comment about listeners and reply views not carrying over stays accurate. No other callers depend on these locals. A test only needs to confirm that a comment row and its reply rows still show the same date text and comment text for a given question. A compile check covers the cast.